A worker's run loop only checks the stop flag, so a stale thread keeps stepping after the worker has been restarted. Two loops can then run step() at once. Also, a worker whose loop ends on its own still looks as if it has a thread. Each worker needs at most one live loop, and its state must reflect that the loop has finished.

Right now run() loops while stopRequested is false, calls step() and counts iterations. Afterwards it marks stopped, calls onStop with the error and clears the error. The loop never checks whether the running thread is still the one recorded in this.thread. If the worker is stopped and started again quickly, the new thread can reset stopRequested before the old one rechecks it. The old thread then keeps stepping next to the new one. So I make the loop also require this.thread == Thread.currentThread(). A superseded thread then exits at its next check even if the flag has been cleared.

In the finally block I want the thread that exits to clear its own bookkeeping, so the worker does not still look active after the loop ends on its own. I do this under synchronized(this): if this.thread is still the current thread, set stopRequested and null out thread. The guard matters because a stale thread must not wipe out a newer thread's reference. I assume start and stop also synchronize on this. That still needs a check, since otherwise the lock does nothing. Tests should cover two cases. A stop followed by an immediate restart leaves only one thread calling step(). A loop that ends by exception or normally leaves thread null.